On the 4x1 panda widget, the date line can run past the right edge of its area and gets cut off, so users see a truncated date. The whole date line should fit inside its area, which for skin2/4x1 spans from 0.35 to 0.77 of the width in the top half, leaving background at the area's right end. A regression test should guard this.

When WidgetPandaProvider_4x1 gets the PANDAWIDGET_UPDATE broadcast with action_type 3, it renders the widget to an image file. The date text is probably drawn at a fixed size without being measured against the width of its area, so a long date runs to the area's right boundary and is clipped there. The rendering code still needs a look to confirm where the date line is laid out and how its size is chosen. The fix probably belongs there: measure the line and fit it inside the area. The test should not depend on the exact text, font or size, because any of those could change.

For the test I run Robolectric with GraphicsMode NATIVE, so real text is drawn into the bitmap. I send the update for widget id 8, decode the file whose path is in the "value" extra of the first image update, and scan a strip at the right end of the date area. The strip runs from 73% to 77% of the width and from a tenth of the height down to half the height. Every pixel there must equal the background colour 0xFF3A6EA5. If the line overflows, glyph pixels land in that strip. If it fits, the area ends in plain background. Starting at a tenth of the height leaves out the top edge. The strip stops before the 0.77 boundary, so content beside the area cannot touch the check.